When the user turns off just the ongoing "Current weather" notification channel in system settings, the app doesn't notice the temperature notification is blocked. Only app-wide blocking is detected. The "Temperature is gone from the status bar" promo should appear in this case too and lead to that channel's settings.

Right now isTemperatureNotificationBlocked only negates BuildFlags.areNotificationsEnabled, so it reports blocked only when the whole app's notifications are off. The ongoing notification lives on the "prima" channel. A user can set that channel's importance to none while leaving app notifications on, and the notification silently stops showing. We never flag it, so the promo stays hidden. I'll have the check ask BuildFlags.isChannelEnabled for "prima" instead. I expect that helper to also return false when app notifications are off as a whole, which keeps the old case covered. Its behaviour on pre-O devices and for a channel that hasn't been created yet still needs a look. isLandscapeNotificationAllowed stays on the app-wide check, since it has no channel tied to it here.

A Robolectric test should enable the ongoing option and create a "prima" channel with IMPORTANCE_NONE. It should then confirm that TemperatureNotificationPromo.isTemperatureNotificationSupported is true. Clicking the dialog's positive button should start ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to "prima". The test should reset the option afterwards.